Parameter null checks in the ad listener that posts show/close callbacks to the activity's UI thread go through f_2.j, an unclearly named helper in the com.bumptech.glide package. The same pattern runs across other ad, parcel, click and UI classes. Readers cannot tell what the call does without looking it up, and the checks depend on an image-loading package for no clear reason. The checks should use the standard Kotlin runtime null-parameter check, with the same parameter labels and the same behaviour.

Today both the close handler and the show handler in ActivityAdHandler branch on `variant`. Each branch calls f_2.j(ad, "ad") before it does anything else, then posts a ShowCallbackRunnable with a fixed code to the activity's UI thread. The show handler also calls f_2.x(ad, …). In variants 0 and 1 it passes 0, 0, and in the default variant it passes the received i and i2. f_2.j seems to act as the non-null guard for `ad`, but its name says nothing about that.

I am swapping each guard for Intrinsics.checkNotNullParameter with the same "ad" label. The project already uses the Kotlin runtime here through kotlin.jvm.functions.Function0, so the change brings in no new dependency. It is also the call everyone recognizes as a parameter check. I could write a local helper instead, but that would just be a second unclear name. The f_2 import has to stay in this class because f_2.x is still called. The guard stays first in every branch, ahead of f_2.x and before the runnable is posted, so a null `ad` still fails before any UI work is queued. I should confirm that f_2.j raised the same kind of exception on null, because callers could depend on it.

The same swap applies to the other guards, such as LocalAdWrapper, CrashHandler, DebounceClickListener and the reset tasks. Where f_2 has no other use left in a class, I drop its import. A test should check three things: a null `ad` throws before runOnUiThread is called, each variant posts its runnable code (1/3/9 for close, 0/4/7 for show), and f_2.x receives 0, 0 or the forwarded values as before.